The private startup loaders in BaseMainActivity have names that don't match what they do. One that fetches private photos is called as if it loads a purchase list. One that only stores reply alert info reads as if it shows a VIP dialog. Others are named for user data and notices but actually fetch the questionnaire and the show list. Please rename them to describe their real work, so the startup sequence can be read and maintained without opening every method. Behavior must not change.

On startup the activity broadcasts purchase success, refreshes user info, and then runs a series of loaders before marking the main screen as started and beginning polling. Four of those loaders are misnamed. loadPurchaseList calls ServerApi.getPrivatePhotos for the current user, and its own comment talks about the stored photo list. showVipDialog calls ServerApi.getReplyAlertInfo, and its comment says outright that no dialog is shown. loadUserData sends the latest QuestionStore version to fetch the questionnaire. loadNoticeList calls ShowApi.fetchShowList. Anyone reading the startup block gets the wrong picture of what the app fetches.

I'm doing a pure rename: loadPrivatePhotos, loadReplyAlertInfo, loadQuestionnaire and loadShowList. Each name follows the API it wraps, which is already the clearest description available. I'm not touching bodies, callbacks or call order. The startup sequence keeps the same slots in the same order relative to loadAppConfig, and polling still starts after the main screen is flagged. I considered restructuring or merging loaders, but that would mix behavior changes into a naming cleanup.

All four methods are private, so the call sites in this class should be the only references. I'll still search the project for string or reflective references, and for comments elsewhere that mention the old names. No subclass can override a private method, so the rename shouldn't ripple. Since nothing functional changes, a test would only need to confirm that startup still issues the same four requests, in the same order, around loadAppConfig.